The launch check for whether to show the privacy dialog reads two separate browsing-only preferences, one for a rejected browse choice and one for an accepted one, and combines them inline. That is awkward and easy to get out of sync. The dialog should show on first launch or whenever the user has recorded neither an agreement nor any browsing choice. Launch behaviour should otherwise stay the same.

Right now the runner gets `isUserAgreed`, `isMerelyBrowsingRejected` and `isMerelyBrowsing` from `LaunchPreferences`. It shows the privacy dialog when `isFirstCoverShow` is true or when all three are false. The caller only cares whether some browsing choice has been recorded, not which one. Keeping that two-flag check here means every other caller probably repeats it, and they can drift apart. I plan to move the question into `LaunchPreferences` as one query, `hasSelectedMerelyBrowsing`. The condition then becomes first launch, or not agreed and no browsing choice selected.

The new query has to return true exactly when either old flag was set. Otherwise users who rejected browsing-only mode would suddenly see the dialog again on every launch. That change goes in the preferences class, and I still need to check how both flags are written and whether other call sites read them the same way. The dialog-shown save and the deferred countdown stay as they are. A test should cover four stored states: agreed, rejected, browsing-only, and nothing recorded. Only the last should trigger `showPrivacyDialog`, apart from first launch.